In the mixer's firmware lookup and version-proximity check, local variables have terse, unclear names (v1, o2, l2) that make the matching and too-old/too-new logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing behavior.

The firmware lookup loops over the versions returned by getVersions() and compares each one to the requested version v. It returns the firmware on an exact match. The loop variable is called v1, which sits awkwardly next to v and hides which side is the firmware's own version. Further down, the proximity check walks the component arrays old and lat. It pulls each pair into o2 and l2, and the first difference decides whether FirmwareUnsupportedException carries tooOld or tooNew. The comment above that loop already talks about the old and latest diff, but the names don't echo it.

I'm choosing firmwareVersion, oldComponent and latestComponent, which match the comment and the roles. This is a pure rename of locals within their loops. The comparisons, the i < lat.length bound and the exception messages stay exactly as they are, so nothing else in the file or project needs to change. Existing tests covering the exact-match return and the tooOld/tooNew ordering should pass untouched and are enough to confirm behavior is preserved.